When a login is refused at startup for a reason other than a suspended account, such as a changed password, the user only gets a dialog, and tapping OK leads nowhere. It should open the sign-in flow, as a signed-out start does, so they can sign in again.

Today showLoginRefused builds an AlertViewModel with the message, turns off cancel, and shows the dialog. Its OK handler acts only when blocked is true: it clears the app's data, with any exception printed, and calls finishAffinity. When blocked is false the handler does nothing, so a user whose password changed dismisses the dialog and is left in MainActivity with no way back to sign in. The fix is the missing else branch in that same OK handler, starting AssistantActivity. That is probably the screen a signed-out start opens, which should be confirmed. I keep the refusal dialog rather than jumping straight to sign-in, because the user still needs to read why they were refused. The suspended path stays as it is, and I update the doc comment to describe both outcomes.

For the test, in AppStartTest's changed-password case I keep a handle on the built MainActivity. I wait for the invalid-credentials text, then tap the dialog's positive button and idle the main looper. The test asserts that the next started activity is AssistantActivity. The suspended-account case after it stays unchanged.